The scan test for the shop's own QR card fails on some runs but not others. Whether ZXing reads the card depends on what the server encodes, and that includes the port the test server happens to get. When a frame can't be decoded, no refusal toast ever appears, and the test waits for one that never comes. The test should reliably check that the shop card is turned down as an invalid coupon code ("无效的券码") whatever port the server is on. A flaky test like this hides real regressions and erodes trust in the suite.

Right now `frame(BufferedImage)` copies the card's pixels one for one into the luma plane of an NV21 buffer, always the same way round. `refused` opens the scan screen, calls `decodeFrame` on the `ZXingView` once, and waits for a toast. The card's content is the shop page's address, and that contains the server's port. Depending on the port, ZXing sometimes can't find the code in that one orientation. Then no decode happens, no server call is made, and no toast appears, so the wait for a non-null toast never succeeds. Coupon-code frames built from fixed strings aren't affected the same way.

My fix is to let the test show the card the way a hand would, turned through all four quarter steps so that one reading works. `frame` takes a `turns` count and maps each destination pixel back to a source pixel by rotating the coordinates that many times. That only works cleanly for a square card, so I'll take the width as n and say in the doc comment that the picture is square. `refused` takes the size first and then any number of frames as varargs, so the coupon cases pass one frame and the card case passes all four rotations. I'm using rotation rather than something like adding TRY_HARDER hints because the view owns its decoder configuration and the test shouldn't reach into it. Rotation stays true to what a real camera would see.

The catch is that the view drops a frame while it is still reading another. Calling `decodeFrame` four times in a row would just throw most of them away. So after each frame I wait until no thread named "QRCodeView" is alive, then do one more `waitFor` so the result posted to the main thread gets handled before the next frame goes in. That thread name is an assumption about how the library names its worker, and I should check it against the library version we use. Once a frame decodes and the server refuses it, later frames may produce the same toast again. That's fine, because the test only checks the latest toast text and that the screen isn't finishing.

The same port-dependent miss shows up in `SellerCase`'s helper that decodes a drawn view. It needs the same idea, retrying with pixel buffers rotated by a quarter turn, where width and height swap each time. It returns null only after four failures. There's also a separate flaky toast expectation in `PayAndShareTest`: the reused toast ends on the server's refusal ("请先登录") and not on "分享成功". That one fits in this same stabilising pass.

The test should pin down that the card ends up as "无效的券码" no matter which orientation decodes, that the three coupon cases keep their messages with a single frame each, and that the scan activity stays open after each refusal.